The case value object can't be used wherever the handling code expects the full case interface. That interface covers change tracking, status, related cases, the filter a case was read by, the external user and the case's timestamps. Today the object only holds its string fields with getters and setters, so callers can't ask what changed since a point in time, copy one case's data onto another, or look up a case's latest timestamp. I want the value object to provide all of that itself, with null values handled consistently, so it can serve as the real case object.

Right now CaseVO only implements Serializable. It is a set of protected String fields, each starting as an empty string, with a plain getter and setter for each. The class comment says getters return null only after a setter was given null. Nothing records earlier values, and nothing holds related cases, timestamps or the filter the case was read by. To make it usable as the extended case type, it has to implement that interface and carry the extra state.

The core need is per-field access by name. Change tracking, setBaseCaseData and the storage all want to iterate over the case's own fields. The class has many fields, and a hand-written list of names would drift every time a field is added. Instead I build a static CASE_FIELDS list once, by reflection over CaseVO's declared fields, keeping those that are protected and of type String. That filter leaves out serialVersionUID and the new private bookkeeping fields. Because the code runs inside CaseVO, it can read and write protected fields without setAccessible. getFieldValues returns a LinkedHashMap so callers get a stable order; that order relies on getDeclaredFields returning fields in declaration order, which is what JVMs do in practice. setFieldValue throws IllegalArgumentException for an unknown name instead of ignoring it.

Tracking works by taking a snapshot. trackChangedFields stores the current values, and getChangedFields compares the live values against that snapshot. The comparison has to be null-safe, because a field can go from "" to null through a setter and that must count as a change. While no snapshot exists, getChangedFields returns an empty map and trackingEnabled is false, so hasChanged is false too. Calling trackChangedFields again resets the baseline. getChangedFields returns a raw Map, probably to match the interface signature.

The remaining methods are thin. Status maps onto statusId. isCaseType compares String.valueOf of the int against caseTypeId, which is null-safe on the field side. Related cases go in a HashMap keyed by case id. getLatestTimestamp returns null when there is no timestamp list, and checkLatestTimestampSet requires both a timestamp and a date. setBaseCaseData casts its argument to CaseVO, so another SimpleCaseData implementation would throw ClassCastException. I accept that for now, but callers still need a look to confirm they only pass CaseVO.

Serialization needs care because of the comment about the fixed serialVersionUID and a compatible field set. The new instance fields are additions, which stay compatible, and CASE_FIELDS is static, so it isn't serialized. TimestampList and GetCaseFilter have to be Serializable for a populated CaseVO to serialize; TimestampVO already is, but the other two still need a look. The interface itself, along with TimestampList and TimestampData, has to exist with matching signatures.

The tests should cover these points. Tracking must be off before the first snapshot. After trackChangedFields, setting caseName, setting status and setting iNetwork to null must show exactly three changed fields, with the null change included and getStatusId reflecting the status. A second snapshot must give an empty map. A second test copies a stored case through setBaseCaseData, compares getFieldValues on both objects, and checks isCaseType against the copied type id.